The share screen leaks media resources. When the user leaves it, playback, the recorder and the progress and timer updates keep running or stay allocated. The metadata retriever is never released, and a failed audio prepare or a repeated preview can leave an old player alive. Everything should be freed reliably so memory and audio resources are not lost.

Right now ShareActivity has no teardown. The progress runnable posted on binding.txtTime and the timerRunnable on timerHandler can still fire after the activity is gone, and player and mediaRecorder are never freed there. The preview setup relies on a comment saying callers release the previous player first, which is easy to break. In the IOException path, player is set to null without being released. The MediaMetadataRetriever mmr is created and never released.

I'll add onDestroy. It removes both callbacks first so nothing touches freed objects, then calls releasePlayer, releases mediaRecorder and clears it, then calls super. I'll call releasePlayer at the start of the setup rather than trusting callers, which makes a repeated preview harmless, provided releasePlayer handles a null player, which I still need to check. The failed-prepare path releases before nulling. mmr.release goes in a finally block so it also runs when an exception is caught. Tests should check that destroying the activity mid-recording or mid-playback stops the ticking and frees both objects, and that a failed prepare still hides the controls.